The countries search bar leans on names whose meaning is unclear: a composition local read as `h2_2.p_3`, a button built with `d7_2.a`, and a colour `Color.i` passed several times into the field colours. Anyone reading or changing the collapsed search button or the search field cannot tell which standard Compose pieces they are. I want this code to refer to the ordinary Compose APIs by name, with no change in behaviour, so it can be understood and maintained.

In `CountriesTopBar` the search text is held in a local `TextFieldValue`, and `hexagon` is read from `h2_2.p_3.current`. The submit handler is rebuilt when `hexagon` changes, which probably means it is the software keyboard controller used on submit. The same `h2_2.p_3` local appears in other screens and is being read there as `LocalSoftwareKeyboardController`, so I'll use that here too. When `viewState.searchCollapsed` is true the bar calls `d7_2.a` with an `onClick` remembered as `SearchCallback(callback, 0)`. That is a Material3 `IconButton`, so I'll call it by that name. In `CountriesSearchField`, `Color.i` fills every colour slot passed to `bk_2.d` except the tinted container, `colorScheme.o` and the final `Color(0UL)`. It reads as `Color.Transparent`, so I'll write it that way.

I'll fully qualify the new references inline rather than add imports, which keeps this step small. I'll also drop the `a3.h2_2` and `d7_2` imports once nothing uses them. I'm deliberately leaving `bk_2.d`, `kk_2`, `m2_2` and the `colorScheme.o`/`n` slots alone for now. Their meaning still needs a look, and guessing wrong would change colours. Behaviour must not shift, so a UI test should check three things: the collapsed bar shows a clickable button that sends the search event, the expanded field draws with a transparent indicator and background, and submitting still uses the keyboard controller the way it did before.